The public UI interface hands back loosely typed results. User-action events arrive as mutable lists of strings, not as typed actions. The default-commands queries return a general info object, not the commands that apply to a button gesture. The interface also still uses the older RxJava package, while the data providers and the facade are moving to RxJava 3. Callers should get typed user actions and command lists, on one consistent Rx version.

Today UiApi declares getInfo returning Single<UiInfo>. observeUserActions returns Observable<ArrayList<String>>, and its doc comment admits each emission is an untyped mutable list. Both getDefaultInfo overloads return Single<UiInfo>, even though they mirror the addressing forms of getCommands, which are about commands. The facade already types its observeUserActions as Observable<Any> and imports an Info model, so the contract and its users disagree. The data providers are moving to io.reactivex.rxjava3.core types, and the facade's switchOnPlugin generic will need T : Any. Because of that, the interface's io.reactivex imports would no longer line up.

I plan to retype the interface directly rather than add parallel methods. getInfo becomes Single<Info>, observeUserActions becomes Observable<UserAction>, and both getDefaultInfo overloads become Single<List<Command>>. I keep the getDefaultInfo name even though it now yields commands, since callers address it by that name. I rewrite the doc comment to say each emission is one typed user action (a button command or a wake word). The Rx imports switch to the rxjava3 core packages. Every implementation of UiApi has to follow, and the facade's planned static helpers like callGetDefaultCommands will rely on the new list type. It is probably worth checking any remaining consumers that still cast list-of-string emissions. A test should check that observeUserActions emits UserAction values, and that getDefaultInfo for a side and key/gesture returns the command list, not an info object.